Several model types that the user repository relies on have changed the shape of their boolean members. Some flags that used to be read as functions are now properties, and some that were properties are now functions. These include the social-login flag, the professional flag, the loyalty club tiers, the response success flag and the Elsavia credentials flag. The repository no longer matches those models, so it does not build. Its call sites need to follow the new shapes, and every login, profile update, favorite-seller and MFA decision must keep the meaning it has today.

The repository reads boolean flags from several model types in many places. It calls `profile.isSocialLogin()` when it works out whether a fetched profile counts as verified, and `accountInfo.isSocialLogin()` in the MFA check. In `updateProfile` it reads `profile.isProfessional` as a property to choose between `updateProUser` and `updateUser`, and the favorite-seller check reads `profile?.isProfessional` the same way. It calls `loyalty?.isClub()` and `isClubPlus()` for the club tiers, `response.isSuccess()` in the two response guards, and reads `credentials.isElsavia` as a property in the login, tracking and account-creation paths. The models now declare these the other way around, so every one of these call sites is out of step.

The fix in this file is mechanical. I make each access match the new declaration. `isSocialLogin`, `isClub`, `isClubPlus` and `isSuccess` become property reads. `isProfessional` on the account info and `isElsavia` on the credentials become calls. The `UserAccountInfo` file needs the matching edits: `profile.isSocialLogin` in `setJaltaLiaSpecificFields`, and the form's `isProfessional` read as a property in the billing-address and company-type branches. I don't add wrappers or extension functions to keep the old syntax alive. That would leave two ways to read the same flag, and the codebase already mixes them, which is probably how this drift started. Aligning on whatever the model declares is simpler to keep correct.

The MFA check already calls `accountInfo.isProfessional()` as a function. That fits the new shape of the account info type, assuming `accountInfo` is that type, so that expression stays as it is. Only the social-login read next to it changes.

The semantics must not move, so I check the null and negation handling. `loyalty?.isClub == true` still yields false when `loyalty` is null, just as the function form did. The same holds for `profile?.isProfessional() == true`. In `!response.isSuccess`, the negation applies to the whole property read, so both guards still throw `AccountException` with the response errors, or with the fallback, whenever the call did not succeed. The verification expression still treats a null `emailVerified` or `phoneNumberVerified` as not verified through the `== true` comparisons. The Elsavia password-flagging condition keeps its other parts unchanged: old account, not yet flagged, password strength of at least 2.

Other callers in the project probably use these same members too, in view models, other repositories and tests. I need to search for each renamed access and update them together, or the build will just fail somewhere else. Test fakes that build these models may also need adjusting if they override the members.

Tests should pin the behavior down rather than the syntax. `updateProfile` should route a professional account to `updateProUser` and a regular one to `updateUser`. `isFavoriteSellerAvailable` should return true for the all-sellers flag, the infinity case, or the matching club, club-plus or pro combination, and the club, club-plus and pro branches should not match when `loyalty` or `profile` is null. A social-login profile should count as verified even with null verification flags. The response guards should throw with the response's errors when the call is unsuccessful. The MFA predicate should stay false for social and professional accounts. Finally, the Elsavia tracking event should be sent only for Elsavia credentials.